The player's route-setup code is built against opaque names from the Tinder state machine library: a builder type `f`, a matcher `h_2`, a bare field `a` and a list `c`. It cannot be read, and it cannot be checked against the library's public API. The routing should be expressed through the library's public `StateMachine` graph-builder API, with the same states and the same transition listener.

Right now `RouteSetupLambda` takes an untyped `f` and pokes at it directly. It assigns `PlayerNullCallback` to field `a` as the initial state. It then calls `a(h_2(SomeClass::class.java), configurer)` four times to register `PlayerStoreConfigurer`, `StateRegistrationInitializer`, `StateHandlerRegistrar` and `StateHandlerRegistrarTv` for `PlayerNullCallback`, `PlayerActionSecond`, `PlayerNullHandler` and `PlayerActionFirst`. Last, it appends `EventDispatchHandler(owner)` to list `c`. None of this says which of these is the initial state, a state definition or a transition listener, so nothing catches a mismatched pairing. I'll type the lambda as `(StateMachine.GraphBuilder<PlayerAction, Any, PlayerBaseMarker>) -> Unit` and use `initialState`, `state(Matcher.any<PlayerAction, X>(X::class.java), …)` and `onTransition`.

The state objects are referred to as `.INSTANCE` elsewhere now, so the initial state becomes `PlayerNullCallback.INSTANCE`. The configurers must become typed `StateDefinitionBuilder<X>` functions that match each state. Otherwise `state(...)` won't compile: `PlayerStoreConfigurer` takes `PlayerNullCallback`, `StateRegistrationInitializer` takes `PlayerActionSecond`, and `StateHandlerRegistrar` and `StateHandlerRegistrarTv` still need a look. A test should build the machine and check three things: it starts in `PlayerNullCallback`, each state routes to its configurer's transitions, and `EventDispatchHandler` is called on transitions.